The Weapon Game tests, like those for the other modes played on the generated map's random spawns, can put a player on the lounge roof. Attacks there are refused because the lounge is protected, so scripted kills fail and the tests break at random. Players should be able to attack one another wherever they spawn.

Right now WeaponGameTest builds its host with ModePlay.host("WG"), and the only extra setting is GAME_SETTINGS.TIMELIMIT in the time-limit test. Everything else follows the scripted kills, such as "A kill B" and "B kill C", and then the level-up and kill messages. The generated map's random spawns can put one player on the lounge roof, which falls inside the lounge's protection range, and there the attack is refused. The kill then never happens, and whether the test passes depends on where the players happen to land.

The Deathmatch and KTT tests are getting a spread() helper that sets PROTECTION_RANGE.LOUNGE to 0. I won't use it here, because it builds on TeamDeathmatchTest.host, which also turns off invincibility and the respawn icon menu. Those are settings this test doesn't ask for. Instead I set PROTECTION_RANGE.LOUNGE to 0 directly on ModePlay.host("WG") in both tests. The existing assertions stay as they are: the weapon name in the hand, the sidebar, the kill messages, and the absence of "Nuovo livello".